Reopening the egg-catching round after a retry should not stall on a loading step when that season's art is already in memory; it should go straight into play. Season 4, spring, also needs catch art that loads and reports ready, like the other seasons.

Today the catch test plays a round, taps retry and checks that we land back on BoardScreen, and nothing checks what happens next. The fix probably sits in the screen-opening path, not in the test. Opening the catch screen with season 3, whose atlas is already loaded, should set GameScreen right away rather than waiting. Season 4 is the spring season. I suspect its catch art either is not mapped or never reports ready, so asking the asset holder to load it could leave the round stuck. I still need to look at how seasons map to atlas files.

In the test I open season 3 from the board and assert that the screen is GameScreen immediately. Then I reach the screen's "assets" field, call loadCatch(4) and assert that isCatchReady(4) is true. That pins down both the fast path for art that is already loaded and the spring season.